The job tests each start their screens by calling Robolectric's activity builder directly, so there is no single place to apply common handling whenever a test opens an activity. Every job test should start its screens through one shared path, so that behaviour stays consistent and later changes touch one spot.

Today this test, like the other job tests, calls Robolectric.buildActivity, sometimes with an Intent and sometimes with only the class. It then chains setup().get(), or keeps the ActivityController as MultiImageJobsTest and PluginJobsTest do. A base class or a shared @Before would not fit, because activities are built in the middle of a test from intents that earlier screens produced. A static Jobs.build that mirrors buildActivity's two forms and returns the same controller lets each call site change by a single name. That keeps setup() chaining and direct controller use working.

The intents have to pass through untouched, including extras like SHARE and EXTRA_BUNDLE, and the action-only scan intent too. Here I import net.selderix.mcxd.Jobs and drop the Robolectric import, which is now unused. Some files switch the call without adding an import, so they probably already import it; that still needs a check. The existing tests should keep passing, and a search should show no direct buildActivity call left in the job tests.